In the folder picker of the file-operation dialog, a click on a list item reaches its handler only by casting the adapter's listener to one specific listener class. Any other listener would crash with a ClassCastException. Clicks should go through a declared listener contract so any implementation works.

Right now `DocumentsAdapterListener` is an empty marker interface. Its doc comment says so openly: the adapter reaches the listener through a cast. In `ListItemViewHolder`'s click handler I check `mDocumentsAdapterListener` for null, take `getAdapterPosition()`, then cast to `FileOperationDocumentsListener` to call `onItemClicked(position, documentInfo)`. The type system hides the real contract. Anything that implements only the marker interface compiles and then throws a ClassCastException at click time.

The fix is to declare `onItemClicked(int, DocumentInfo)` on `DocumentsAdapterListener` itself, drop the cast, and delete the stale comment. I prefer this to retyping the field as `FileOperationDocumentsListener`, because it keeps the adapter decoupled from one concrete listener. `FileOperationDocumentsListener` probably already implements the interface, since the cast call relies on the same signature. I still need to check that it does, and that the method is public so it satisfies the interface. The null guard stays, and so does the comment that the listener ignores position.

A test should pin down that a click passes the bound `DocumentInfo` to an arbitrary implementation of the interface.